The payment screens subscribe to the payment repository's streams (invoices, invoice details and drafts, sending invoices by email, paying, stored cards, automatic payment) as they are, with no scheduler set. Today the repository returns these streams without saying where the work runs or where results arrive. The network calls should run off the main thread, and results should be delivered on the main thread so the screens can update their views directly. This matters because the payment screens depend on it, and leaving each caller to set threading invites mistakes.

Every public method of PaymentRepository returns a Flowable built one of two ways. Some come from Apollo through rxFlowable(app), or rxSingle(app) followed by toFlowable(). The rest come from Retrofit calls on api, passed through succeeded() or a JSON-mapping step and then toFlowable(). None of them calls subscribeOn or observeOn. The class doc describes what the repository covers and says nothing about threading. I don't know which thread Apollo's rx adapters or Retrofit's call adapter emit on, and I shouldn't assume they already hop to the main thread. As far as I can tell, the payment screens subscribe to these streams without adding schedulers, which is why the repository needs to settle the threading itself.

I could add schedulers at each call site in the screens. That spreads the same two operators across every subscriber, though, and a screen that forgets them either touches views off the main thread or blocks it. Putting the rule in the repository lets every consumer inherit it. I'll write a small private extension, Flowable<T>.onMain(), that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and append it to each returned stream. Keeping it private stops it leaking into other repositories. The type bound T : Any matches RxJava 3's non-null elements. Both imports are needed: the Android schedulers and the core Schedulers.

It matters where onMain goes. It has to be the last operator, after toFlowable() and after the maps. That way the map bodies, such as the JSON parsing in the payment-methods method and the invoice-not-found check in the payment-link method, run on io. Only the final emission moves to the main thread. The payment-link chain also does a flatMap into a second Apollo rxSingle. subscribeOn(io) at the end governs where the first REST call is subscribed. The inner query is subscribed on whatever thread the first result arrives on, which is fine because observeOn at the end still brings the outcome to main. Errors pass through observeOn too, so error handlers in the screens also run on the main thread.

There is a consistency question. Other repositories, such as TeamRepository, VenueRepository, ProductsRepository and UserRepository, return Flowables or Singles without schedulers as well. I'm not changing them here. Their callers probably add schedulers themselves or have their own arrangements, and that needs a look before anyone touches them. If any payment screen already applies subscribeOn or observeOn itself, it keeps working: an extra observeOn(main) just re-posts the result. Still, those call sites are worth checking so the repository's guarantee stays the single source. I'll update the class doc to state the contract, that requests run on the io scheduler, results arrive on the main thread, and screens subscribe as they are, so the next person adding a method knows to end it with onMain().

Any method that skips onMain breaks the contract silently. So the review point is simple: every public method here must end in onMain(). That covers getInvoices, getInvoiceDetail, the draft query, the payment-link lookup, sendEmail, payInvoice, payDraftInvoice, the payment-methods method, setDefaultCard, removeCard and setAutoPayment.

A test should use RxAndroidPlugins and RxJavaPlugins to replace the main and io schedulers with recording or trampoline schedulers. With a faked Apollo client and api, it should check that each method's subscription happens on the io scheduler and its emission and errors arrive on the main one. In particular, the "Invoice not found" error from the payment-link path should be delivered on the main scheduler.